Null checks in this set helper, and in the many classes like it, go through getSmallIconDrawableResId, a helper whose name gives no hint of its purpose. Readers cannot tell these calls are null guards. Make the checks read clearly as parameter and return-value null checks, with the same behaviour.

In onLayout.IconCompatParcelizer the incoming set is guarded with getSmallIconDrawableResId.RemoteActionCompatParcelizer(set, ""). The singleton from Collections.singleton is guarded with getSmallIconDrawableResId.read(singleton, ""). After guarding the set, the method picks a compact read-only form by size. The helper names say nothing about what they do, and that is the whole problem. From how they are used, the first probably checks a non-null parameter and the second a non-null expression value. Kotlin's standard Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue express exactly this. I would rather call them directly than rename the local helper. I still need to confirm that the helper's behaviour and exception types match the Intrinsics calls.

This means importing kotlin.jvm.internal.Intrinsics and swapping every call site across the package, not just this file. AuthToken, HashedKeyCache, LruMap, NativeAuthStrategy and the others follow the same pattern. Some call sites use the two-argument RemoteActionCompatParcelizer overload as string concatenation, for example name plus ".preferences_pb". Those need a careful look, because a null-check call is not a concatenation. A test should pin down two things for this method. Passing null must still throw. An empty set, a one-element set and a larger set must each return the same results as before.